The banner WebView starts playback whenever its page script calls banner_play.play(url). This happens even after the WebView has navigated away from the banner's own site. Play requests should only count when they come from a page on the banner URL's host. Requests from any other page should be dropped, just as empty urls are today.

Today the bridge object takes no arguments, and the WebView registers it as "banner_play". PlayClickTask runs on the main handler and posts a PlayEvent for any non-empty url, whatever page is loaded. I'll have the bridge keep the WebView and the host parsed from the banner string with Uri.parse(banner).getHost(). Then PlayClickTask can compare that host with the host of view.getUrl(). I'm putting the check in the task rather than in the @JavascriptInterface method itself. The interface method probably runs off the UI thread, and getUrl belongs on the main thread, where the task already runs.

A null page url has to be rejected explicitly before parsing it. If the banner string has no host, the stored host is null. TextUtils.equals counts two nulls as equal, so that case still needs a look. The PlayClickTask doc comment needs the new drop rule. Tests should cover four cases:
- a play from a banner-host page posts a PlayEvent;
- after navigation to another host, nothing is posted;
- an empty url posts nothing;
- a null page url posts nothing.